The record-stream item click handlers are typed against an in-house `AdapterViewHolder`. Meanwhile, the item delegates are built with the AdapterDelegates4 view-binding DSL. The click actions should accept the holder that DSL actually provides, so the record id reaches the callback without a type mismatch.

Right now `RecordIdClickAction` stores an `AdapterViewHolder<Record, ItemRecordStreamBinding>` as `recordProvider`. It reads the current record from that holder and hands only its id to `onIdClick`. The holder it actually receives comes from the `adapterDelegateViewBinding` DSL. `RecordDelegateInitializer` checks its parameter under the name `$this$adapterDelegateViewBinding`. So the in-house type is the wrong one to depend on.

I am switching the field, the constructor parameter and the import to `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 dsl package. I am not adding a wrapper or adapter class between the two holder types; a direct swap keeps these lambdas thin. The same change has to go through `RecordClickAction`, both container and preview click handlers, `RecordDelegateInitializer` and `RecordViewBinder`, or the constructors won't line up. A test should check that a click on a bound holder delivers that record's `recordId` to the callback.